The restart lambdas that ScreenContentComposables hands to its recompose scopes have generic, numbered names, ComposeEffectCall and ComposeEffectCall2, that don't say which composable they re-invoke. The Placeholder one also stores its color in a field called status, and its doc says status too. I want names and docs that state what each lambda restarts and what it captures, with no change in behaviour, so recomposition paths are easy to follow.

Today Placeholder and the composable that takes a message (it calls FooterContent) both end the same way. They fetch the scope with composer.t() and, if it is non-null, set scope.d to a small Function2. When that lambda runs, it calls the composable again with the captured argument and the changed flags ORed with 1 through M.d_2.Y. The two classes differ only by a trailing "2", so nothing at the call site tells you which composable each restarts. Placeholder's lambda holds a long color in a field named $status, which misleads. Comments alone would leave the confusing names in place. The two can't share one class either, because one captures a long and calls Placeholder, and the other captures an int and calls ScreenEmpty.

So I'm giving each class a name taken from its target. The Placeholder one becomes PlaceholderRecomposer, with the field renamed to $color and its doc fixed. The message one becomes ScreenEmptyRecomposer. Argument order and the forced bit 1 have to stay exactly as they are. I still need to find any other references to the old class names, and check that the old ComposeEffectCall2 class is removed rather than left unused. A test should check that restarting each scope calls the right composable with the captured value and with the changed flags ORed with 1.